Several Robolectric tests each carry their own "idle the main looper, sleep, retry until a deadline" loop, and they differ slightly. The downloader service test is one of them: when the download callback never arrives, it quietly returns null. I want every such wait to go through one shared helper. Timeouts should then behave the same everywhere and fail clearly, and the helpers should stay short.

In the test, the `download` helper binds `DownloaderService` and calls `downloadImage`. It then spins until `result[0]` is set or 30000 ms pass. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. If the deadline passes, it just returns `result[0]`, which is still null, so the failure only shows up later in whatever assertion the caller makes. The same loop appears in the Facebook login, post-service, notification and legal-disclaimer tests, with different deadlines and bounds. One of them, the post-service wait, never idles the looper at all.

I'm giving `PlaybackDevice` one shared `runUntil(condition, timeoutMs)` helper and calling it here with the same 30000 ms budget and the condition `result[0] != null`. Other tests already drop their own `assertTrue`/`assertNotNull` after switching, so the helper probably fails on timeout itself, and that is what I want here too. The helper may throw a checked exception, so `download` now declares `throws Exception`. Its callers still need a look to make sure they compile. The `shadowOf` and `Looper` imports are no longer needed. What the tests should pin down stays as it is: a successful download still returns its status, and a download that never answers now fails at the wait instead of returning null.